The wrong-question screens pass bare magic numbers such as 15, 16 and 2 as the "from" source codes when opening the add-question and album views. These should use the named source codes that the album view already recognises, so the call sites stay readable and consistent with the adapter's checks.

In StudentWrongQuestionView, the header plus button calls WrongQuestionHelper.gotoAddQuestionView(ctx, 15). The 15 means "wrong question content" only by convention. AddQuestionPicAdapter already compares its own from against AlbumView.FROM_WRONG_QUESTION_CONTENT to pick a request code. So if a caller passes a raw number, and that number drifts away from the constant, the album flow would quietly route results to the wrong place. I'll import AlbumView and pass AlbumView.FROM_WRONG_QUESTION_CONTENT instead.

The same literal appears in WrongQuestionMainView and ClassWrongQuestionView. WrongQuestionAddView uses 15 and 16 for the content and answer adapters and in its from check. AddQuestionPicAdapter uses 2 for the pager, which should be FROM_POSTVIEW. All of these move to the named constants together. I'll confirm that these constants really hold 15, 16 and 2, because the change only keeps behaviour the same if they do. A test should check that tapping the plus button still starts the add-question view with the content source code, and that picked content images still end up in the content list.